The BKI identification screen now has a progress block with a container and a title text. The screen's view binding does not expose either of them, so fragment code cannot show, hide or label the progress state. I want these views reachable through the binding, the way other bank screens are getting them.

FragmentBkiIdentificationBinding keeps its rootView and the views passed into the private constructor, such as btnConfirm, btnChange, tvTitle, ivSupportLogo and clToolBar. Nothing on it points at a progress container or its title. The other bindings being updated alongside, like ResidencyInfoBinding, get llProgressContainer and tvProgressTitle by calling ViewBindings.findChildViewById on the root inside the constructor. I'll follow that pattern here so the field names stay the same across screens.

I considered adding them as constructor parameters and checking them in bind(), which is how FragmentEnterPasswordBinding handles keyboardView and scrollView. That would mean touching the constructor signature and every call site. Looking them up in the constructor avoids that. The catch is that a missing id gives null, even though the fields are marked @NonNull. So I still need to check that the layout actually contains llProgressContainer and tvProgressTitle under the root. This file also probably needs the R and ViewBindings imports. A test should inflate the layout and confirm both fields are non-null.